The app's root directory lookup crashes when it is requested before the app context has been set, and ImageLoaderManager asks for it that early. The root should be a caldario directory on shared external storage, resolvable at any time, so early callers like the image cache get a valid path.

Right now getCaldarioRoot builds its path from mContext.getExternalFilesDir(null), falling back to getFilesDir(), then appends ROOT_NAME and creates it with mkdirs if missing. That depends on mContext, and ImageLoaderManager asks for the root before setContext runs, so mContext is still null at that point. Guarding against null would only return nothing to that caller, and reordering initialisation is fragile. Anchoring the root at Environment.getExternalStorageDirectory() needs no context at all, and the docstring then describes the shared-storage caldario directory.

The cost is that the directory is no longer app-private, so writing there probably needs the external-storage permission in the manifest, which still needs a look. It also no longer falls back to internal storage when external storage is unavailable, and mkdirs may quietly fail. Files already stored under the old app-specific path will not be found at the new location. A test should confirm the method returns a path without a context set, and that the directory exists afterwards.